In the live feed, after new posts arrive and rows shift, tapping reply, retweet or favourite on a post that is still expanded can act on a different post, or do nothing at all. Each row's action buttons should always act on the post that row shows now, so users reply to the right tweet.

Right now LivefeedAdapter attaches the reply, retweet and favourite listeners only inside the row's click handler, when the row expands and mOnTwitterActionItemClick is set. Binding still decides whether actionsContainer is visible from the expanded id. A recycled convertView therefore keeps whatever listeners it was given when some earlier item expanded in it, or none if it never expanded there. When new posts push the expanded post down a row, it binds into a different view. Its actions show as visible, but the buttons either point at the wrong livefeedItem or have no listener. I'll move the listener setup into the bind step, guarded by the same null check, so every binding points the buttons at the current item. Keeping them in the click handler and also rebinding on refresh wouldn't fix views that never expanded.

The test should refresh the feed so the opened post lands one row down. It should then check that its actions_container is visible, click reply and idle the looper. Finally it should assert that the tweet dialog's message carries that row's author_screen_name.